Opening the transfer screen in the wallet crashes when the user has only one card: with no other card to transfer to, the initial state can't be built. The screen should open anyway and show a zero amount. Reloading should also not accumulate duplicate destination cards.

Right now the transfer setup finds the source card by `cardId`, adds every other card to `cards`, and sets `selectedCard` with `firstOrNull`. Then it calls `buildAmountState(sourceCard, cards.first())`. When the source is the only card, `cards` is empty, so `first()` throws `NoSuchElementException`, as the existing comment admits. I'll build the amount from `selectedCard` when there is one. Otherwise I'll fall back to a `TransferAmountState` with `AmountFormatter.format(appContext, 0.0)` and `partial = false`. That reuses the null check `selectedCard` already does instead of adding a second emptiness check. The `!!` on a missing source card stays as it is. That is a different failure.

Separately, `cards.addAll` runs without clearing, so re-running this setup probably appends the same cards again. I'll clear `cards` first. The tests should cover three things. A single-card wallet gives a `TransferState.Initial` with a zero, non-partial amount and no selected card. A multi-card wallet still uses the first other card. Running the setup twice leaves no duplicates in `cards`.